Kotlin code that calls QuestRepository's suspending methods gets back untyped results, so every read of a quest record, a quest history or a history entity needs an unchecked cast. New Kotlin helpers over the stored quests need these calls to return their real types. Wanted: the reading and progress-saving methods of QuestRepository declare their result types, and nothing else about the interface changes.

Each QuestRepository method takes a raw Continuation and returns Object, the suspend calling form. Kotlin can call these as suspend functions, but with a raw continuation the result type is lost. So a helper that does getAllQuests() ?: an empty QuestRecord and then saveQuests would need casts. I'll give the continuations typed wildcards instead of casting at call sites. getAllQuests gets Continuation<? super QuestRecord>, getHistory gets QuestHistoryEntity, getHistoriesByIds gets List<QuestHistoryEntity>, and deleteQuest and saveQuestProgress get QuestHistory. getQuests gets CounterMessage, which is probably what its implementation resumes with. That part needs a check against QuestRepositoryImpl, and I need to import java.util.List.

I'll leave deleteAllQuests, runInTransactionWith and saveQuests raw, because no caller here reads their results. getAllQuests can probably return null when nothing is stored. Because the result reaches Kotlin as a platform type, the elvis fallback still compiles. Other data interfaces, such as ActiveGameStore, GoalDao and ProgressDao, are getting the same treatment. A test should call updateQuests against both an empty store and a populated one. It should check that the saved record comes from the stored record, or from an empty default when nothing is stored.